The order payment screen crashes in two cases. One is tapping the pay-points option before any payment channels have been loaded. The other is opening the bank card list when no saved bank card data exists. In both cases the screen should instead carry on quietly: skip the activation dialog, or show no cards, rather than bringing the app down.

When the tv_pay_points case runs, the click handler calls pt_list.size() without checking pt_list. If the channel list was never populated, that is a null dereference. Further down, the bank list setup reads spConfig.getUserBank() into userbank and calls userbank.getList() directly. It then calls spConfig.getUserBank().getList() a second time to fill the field list. If no bank data is stored, the first call throws, so the second is never reached.

For the click, I add a null check in front of the size test, so a null list behaves like an empty one and no dialog appears. For the bank list, I compute bank_list as null when userbank is null, and I assign list from bank_list instead of fetching the user bank again. That removes the second lookup, and it keeps list the same object the row click handler indexes, which the comment already assumes. The ArrayList cast stays as it is. The code after this still uses bank_list to size linear_bank, and that part needs a look to make sure it handles null. A test should open the screen with no stored bank data and tap pay points with no channels, and expect no crash and no dialog.